Class damage bonuses do not land when they are smaller than the weapon's own hit. A player with rogue damage striking with a rogue weapon such as the wooden dagger deals exactly what a player without it deals, because the extra hit falls into the target's invulnerable time. The same holds for the necromancer, knight, tamer and archer bonuses. Each bonus should always add its full amount on top of the weapon's hit.

In EntityHurtAttributesProcedure, each class tag check (necromancer, rogue, knight, tamer, archer) calls entity.hurt with a PLAYER_ATTACK source for the attacker's matching attribute value. That call comes right after the weapon's own hit, which has just started the target's invulnerable time. During that window a new hurt only deals the amount above the last damage taken. So a bonus smaller than the weapon's damage is dropped completely, and a larger one is cut down. The existing test for the marked bonus already expects "a hit of its own after the first". I want all five class bonuses to go through one bonusHit(world, entity, amount) path that lands the full amount despite the invulnerable time. Patching each branch separately would just copy the same workaround five times. I still need to check how the rune Damage bonus further down is dealt, so the two paths stay consistent.

The test should pin down the case that exposes the bug: a bonus below the weapon's damage. I hit one pig with the wooden dagger and no rogue damage. Then I set ROGUE_DAMAGE to 1.5 and hit a second pig. The second pig should end with exactly 1.5 less health than the first. Comparing the two pigs avoids hard-coding the dagger's damage. Afterwards I reset the attribute to 0, empty the hand and discard both pigs, so later tests that share the level and player are not affected.